Container dimensions can currently be given only as a fixed dp value or as "expand to fill". There is no way to say "wrap the content, but at least this big", so boxes and images that should size to their contents cannot be described. Code that reads a dimension also cannot tell whether a variant was actually set or is just falling back to the default. I want dimensions to support a wrapped form with a minimum size that survives serialization, and callers to be able to check which variants are present. Images and boxes need this to get their width and height.

Right now `Dimension2` carries two optional message fields, `linearDimension_` (a `Dp`) and `expandedDimension_` (an `ExpandedDimension`). Each has a static setter that rejects null and a getter that returns the type's default instance when the field is unset. Because unset fields come back as default instances, a consumer cannot tell "not set" from "set to defaults". That matters once a layout has to pick one sizing mode. The third mode, wrapped, is missing altogether, and the dimension's docstring already promises it.

I'll add a `wrappedDimension_` field of type `MinimumSize` with the same setter and getter pattern, and `has...` accessors for all three fields that null-check the backing field. I could model "wrapped" as a flag or a sentinel dp value, but a `MinimumSize` message matches how the expanded variant is modeled and leaves room for a minimum. The part that is easy to get wrong is the `newMessageInfo` descriptor in `dynamicMethod`. It lists the field names the runtime uses for parsing and serializing. The new field has to go into both the descriptor string and the name array, after the two existing names, so a wrapped dimension round-trips rather than being silently dropped. The existing fields must keep their entries unchanged so already-encoded data still parses.

This lands alongside wider layout work. `ImageElement` gains `width_` and `height_` of type `Dimension2` plus a `hasResourceId`. `BoxElement` gains contents, width, height, alignments and modifiers. A new `Corner` message is also coming. The renderer that consumes these probably needs updating too, and I still need to check it. Tests should cover three things. Each variant set through its setter must be reported by its own `has...` and not by the others. An unset dimension must report all three as false and return default instances. A message carrying a wrapped dimension must serialize and parse back with its `MinimumSize` intact.